In the gold mall, the cash part of a mixed "gold + ￥" price should always show as a money amount with exactly two decimal places, rounded half-up. This applies on the goods list and on the detail page. The two screens should go through one shared formatter in the base library, so the amounts look the same everywhere.

Right now GoldMallDetailActivity builds the price string as goldprice + "金币+￥" plus the result of NumberFormatUtils.formatNumber on getGroupprice().floatValue(). GoldMallAdapter does the same for items whose buytype isn't 0. That helper lives under app.baselibrary.util. I'm not certain how many decimals or what rounding it uses. The goal is fixed two-decimal currency output, and that formatting should live in cmj.baselibrary.util next to the data classes these screens already use.

I'll add a small DecimalFormatUtils with a static format(double) method. It uses a "0.00" pattern with RoundingMode.HALF_UP, because DecimalFormat rounds HALF_EVEN by default. Both call sites then switch over, and the float is widened to double automatically. A caveat: a value like 2.675 coming from floatValue() may not round the way a person expects, because of binary representation. Passing the BigDecimal's doubleValue would be more exact, but I'm keeping floatValue for now to match existing behaviour. Other callers of NumberFormatUtils probably still need a look.

Tests should check that 0 gives "0.00", 5 gives "5.00", 1.125-style half cases round up, and large values have no grouping separators.